The multipage layout's interface describing what is known about a page node (its kind, key, group node) is called ArrowType. It has nothing to do with arrows, so code reading node info through MultiPageResult.getNodeInfo is confusing. It should carry a name that says it describes a node, and every user should be updated.

Today Main walks each page's nodes and calls pages.getNodeInfo(n), which returns an ArrowType. From its kind() and key() it builds names such as "connector-" and "cluster-". The interface's own Javadoc says it holds what is known about a node, so the name ArrowType is simply misleading. It probably suggests edge decoration to anyone reading MultiPageResult or SubgraphCollector. I'm renaming the type to NodeInfo rather than adding an alias or a subinterface, because a second name would keep the confusion alive and the interface has few implementers, chiefly MultiPageLayouter.NodeData.

This is a pure rename with no behaviour change. The kind() values and the naming logic in Main stay as they are. Every reference has to move together: the import and local variable in Main, the return type of getNodeInfo and the Javadoc link in MultiPageResult, and nodeInfoOf, setNodeInfo and keyOf in SubgraphCollector. In MultiPageLayouter that means the locals, the cast in the null reset, the implements clause and the copy constructor. Any remaining ArrowType references elsewhere still need a grep. A compile of the project, plus the existing run that prints page node names, should show identical output.